The phone verification screen is built against helpers that are not the project's real libraries. It starts its background jobs through a custom scope holder. It starts the SMS check by copying the phone auth library's internal checks and calling unclear internal members on the auth object. It also reads stored preferences through an accessor it does not define. It should use the standard lifecycle scope and the public phone auth entry point. The auth request it sends should mark the login as an OTP login, so the screen builds and behaves like the rest of the app.

Right now `onViewCreated` starts two jobs, event listening and the resend timer, by passing `ListenToEventsCoroutine` and `ListenToTimerCoroutine` objects to `AppUpdateManagerHolder.scopeOf(this).launch`. It then builds `authRequest` in one of two ways. Flow types 1 and 3 send no names, and every other flow copies first and last name as strings. In both branches the third argument is null, and the call passes trailing values 284 or 287 plus a null. Both branches call `this.getAppPreferences().getDeviceToken()`, but the fragment has no such accessor. Last, it starts phone verification by hand. It converts 60 seconds to seconds, runs `Preconditions` checks, enforces a 0 to 120 second range, and picks `TaskExecutors.MAIN_THREAD`. It asks `PendingPhoneVerifications.reattach` whether a request is already pending, and if not it goes through `firebaseAuth.m.a(...).b(new VerifyPhoneNumberListener(...))`. The meaning of those single-letter members is unclear, and I don't want the screen to depend on them.

All of this leans on names outside the project's real dependencies: the scope holder, the pending-verification registry, and the listener. The sibling fragments are being moved to `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `Reflection`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so this fragment should follow the same pattern. For the jobs I'll call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each block is a lambda that forwards the continuation to a top-level suspend function: `ListenToEventsCoroutineKt.listenToEvents` and `ListenToTimerCoroutineKt.listenToTimerEvent`. The jobs package needs to expose those functions under those names, and I still need to check that. The jobs stay plain `launch`, not `launchWhenStarted` as in Register and Onboarding, because this screen launched them without a state gate before and I don't want to change when the timer runs.

For verification, the public `PhoneAuthProvider.verifyPhoneNumber(PhoneAuthOptions...)` builder does what the hand-written block did. It takes the phone number, a 60 second timeout, the activity and the callbacks, and validates them itself. Keeping my own range check or executor choice would only duplicate that. The number is still `"+" + countryCode + mobile`, so the empty-number check could never fail anyway. What I give up is the explicit `reattach` branch. Probably the provider handles an in-flight verification tied to the activity itself, but I should confirm that rotating mid-verification doesn't send a second SMS.

The request constructor changes too. `AuthRequest` now takes nine arguments and no longer needs the default-mask values. The third argument, null today, becomes the string "Otp" in both branches, probably because the backend wants to know this is an OTP login. I need to check every other `AuthRequest` call site against the new signature, since the old 11-argument form won't compile. The Register screen builds one too.

For preferences I'll add a small accessor that returns a new `PreferenceStore` built from `requireContext()`. That fixes the call the request already makes. It only works while the fragment is attached, which is fine inside `onViewCreated`. RegisterFragment gets an equivalent accessor under its own name.

A test should pin down several things. With country code "44" and mobile "7700900123", the options carry "+447700900123" and a 60 second timeout. Flow types 1 and 3 produce a request with null names and "Otp". Any other flow type copies both names as strings and also carries "Otp". The device token comes from the preference store. Both coroutines start when the view is created and are cancelled with the lifecycle scope.